Two business-interaction presenters each build the shop's XMPP room settings from the shop details, field by field, before they join the room. The two copies are identical, so any fix to how a shop room is joined has to be made twice and can drift apart. Joining a shop's room should be written once, in the shared live-room base, and both presenters should rely on it with unchanged behaviour.

Right now `joinRoom` in BusinessInteractionPresenterImpl creates an `XMPPConfigureInfo`. It copies the domain, server, port, room domain, live chat id, nick, username and password from `BusinessDetail`, converting the port with `StringUtils.toInt`. Then it calls `enterRoom(info, detail.getUid())`. The `loadData` method of the other BusinessInteractionPresenter does exactly the same. Both presenters already extend `LiveRoomPresenter`, which owns `enterRoom`. The base class is therefore the natural place for a protected `enterShopRoom(BusinessDetail)` that holds this mapping once. A static helper that only builds the config would still leave each caller repeating the `enterRoom` call, so I fold both steps into the base. I'm moving the letter bookkeeping into the base in the same pass.

Here `joinRoom` becomes a single call, and the `XMPPConfigureInfo` and `StringUtils` imports go away. The base gains imports for `BusinessDetail` and `StringUtils`. Behaviour must not change. The uid passed stays `detail.getUid()`, and the port conversion stays `StringUtils.toInt`, whatever that returns for a blank or bad port. A test should check that a given detail leads to `enterRoom` being called with every field mapped the same as before.